The area lookups in DBServer leave every cursor and database handle open. Walking up the parent chain to build an area name opens a new cursor at each level, and looking up an area ID leaves one open too. Repeated calls can leak resources. Both lookups should release what they open and still return the same results.

The name builder loops from a child area up to the root. On each pass it queries, prepends AREANAME, reads PARENTID into childId, then reads PARENTID from the cursor a second time to test for 0. Neither that cursor nor the database handle is ever closed. Because each level opens a fresh cursor, deep hierarchies leak one cursor per level. The ID lookup also leaves its cursor and db open after reading getLong(0).

I'll close the cursor inside the loop as soon as I have AREANAME and PARENTID. The stop test then has to use childId, since the cursor is already closed. Closing once after the loop would only release the last cursor. After the loop I close db. The break falls through to that close, so no path skips it. In the ID lookup I close both before returning. There, moveToFirst is guarded by a cursor null check, but the close is not. I still need to check whether that query can return null. A test should confirm that the built name and the returned ID are unchanged and that no cursors stay open afterwards.